When refreshing the public quiz library, a request to the backend that times out is not recognised as a timeout. It gets stored as a generic error text, so the user may not get the retry prompt. A refresh that returns an empty list also fails without a word. A timeout should offer a retry that reloads the list, and an empty result should be shown to the user. The same is wanted for the private library.

Today `FetchQuizListTask` wraps the list call in one catch that writes `e1.toString()` into `activity.filter`. A socket timeout becomes the exception text and not a marker the activity can act on. I will catch `SocketTimeoutException` first and set `filter` to "SocketTimeOut". That needs the `java.net.SocketTimeoutException` import. The activity probably keys the `Text_SocketErrorRetry` dialog off that value, but I still need to check that. The later processing block also catches everything into `filter` and shows nothing. For an empty list it probably fails on the first item, so I will add a long `Toast` of the error there. `PrivateQuizListTask` gets the same treatment through `pendingQuizName`.

For the test, I point `quizlibrary.rootUrl` at a `ServerSocket` that accepts connections and never replies. That gives a real read timeout and not a refused connection. The timeout may outlast one `Ui.waitFor`, so a shared `retryOffered` helper waits up to three times before it asserts on the dialog message. The private test can reuse the helper. After `backendUp()` I publish a second quiz and press the positive button. The test then pins down that the retried load shows both titles, "Rivers" before "Capitals". Finally I clear the backend, reset `ShadowToast` and refresh again, then assert that a toast appears.